The strip methods on the binding types name their element parameter rootName. These methods are also called for nested children, such as "user", "cert-user" and "properties", so the name misleads anyone reading the code or the javadoc. The parameter should read as the name of whatever element is being written, root or not, and it should read the same way across the binding types.

In WaitConnectionType, strip(String rootName, int tabLen) forwards to the PrintStream overload with System.err. That overload opens an element at tabLen using a post-increment, writes each set child one level deeper, and closes at tabLen - 1. Sibling types call strip with child tag names like "user", "cert" and "properties". So the string is simply the tag for the current element, and calling it rootName is wrong for every call below the top. The fix is a pure rename to elementName in both overloads, in the @param javadoc, and at the beginElement and endElement calls. Behaviour stays identical.

I'm keeping the indentation parameters as they are (tabLen here, depth or tab elsewhere). Unifying those would widen the change with no clarity gain. Java parameter names are not part of the binary signature, so callers are unaffected. The same rename has to go into the other binding types that share the pattern, such as UsersType, VirtualHostType, CertUserType and ParameterType. Existing output tests should still pass unchanged, matching the open and close tag names and indent levels.